The game's sources produce compiler warnings for unused locals and redundant casts, and one score-list assignment needs auto-unboxing, which older Java source levels reject. I want a clean build at that level with no change to gameplay or networking behaviour.

In `Spieler`, the jump animation casts `jumpPhi` to int before passing it to `Winkel.sin`. That cast is redundant, probably because `jumpPhi` is already an int, so I drop it. In `kick`, `bx` is computed as the ball centre but never used. I remove it and fold the ball-width note into one shorter comment on `by`. If the compiler still accepts `kick` without `bx`, that confirms nothing read it. Neither edit should move the head or change when `testBall` runs with `KICK_HEAD`.

The same cleanup touches other files. `ScoreList` assigns an `Integer` to `tmpScore.id` through auto-unboxing, so I call `intValue()` explicitly instead of raising the source level. Both `getViaHttpConnection` copies drop the unused `data`, `type` and `p` locals. A check should pin down that the header jump still peaks 10 pixels above y=109 and that score ids load as before.